On the analysis timeline, a member who has no analyses yet sees an empty card with a "피부 분석하러 가기" button, but tapping it does nothing. It should start a face analysis the same way the skin log's button and the FACEAI CAPTURE link already do, so that new members can begin their first analysis from that card.

Today the empty card's actionOnClick lands on InitializerFactory kind 23. That kind falls through to `else -> Unit`, with only a comment saying there is no evidence for it, so the tap is swallowed. The FACEAI CAPTURE link probably posts app.dialog.CaptureEvent, yet nothing in MainActivity collects that event. Its onCreate collects the account state flow, chat events and popup events on stateScope, but not capture events. I will have kind 23 post CaptureEvent and add a collector extension on MainActivity that calls viewModel.startFaceAnalysis() each time the event arrives. That routes both the link and the card through the same face analysis check the skin log uses. I prefer this over calling the view model straight from the factory, because the factory has no handle on the activity.

Here I only need to import collectCaptureEvents and launch it on stateScope beside collectChatEvents. The collector lives on stateScope, so it presumably runs only while that scope is active, and a post made before then may be missed. That still needs a look. The test should sign in a member with no analyses and open the analyses tab through MoveAction. It should check for the non_face_analysis_history text, tap "피부 분석하러 가기", and assert that TermsDialogFragment appears showing "동의하고 계속하기".